When the high-score table is hidden while the new entry's blink is counting down, and then shown again, the blink should restart cleanly. The highlighted row should keep pulsing between phase 0 and 5 instead of drifting outside that range.

HighScoreCanvas drives the new-entry blink through run(), which callSerially keeps re-queuing. It steps blinkPhase by blinkStep. showNotify resets blinkPhase to 0 but leaves blinkStep as it was. If the canvas is hidden while blinkStep is negative (the phase is falling), showing it again starts at phase 0 with a downward step. The phase then probably goes below 0 and leaves the intended 0..5 band. The fix is to reset blinkStep to 1 next to blinkPhase in showNotify, so every show begins a fresh rising cycle. I prefer this to clamping inside run(), because the reset keeps the two fields consistent at the one point where the blink loop starts.

The GameOverTest already reaches the table with newEntryIndex 2. I'll extend it to catch the bad state. It waits on the event thread until blinkStep < 0, then switches the display to midlet.mainMenu. It then sets the table current again, lets it run for a short while, and asserts that blinkPhase stays within 0..5. After that it checks that needsSave is still false and that the return command still works.